Image notifications that highlight a quoted word can crash while being built. The heading, sub-heading, small heading and small sub-heading each colour the text right after the first apostrophe, using the replacement word's length to decide how far the highlight runs. When the quoted part is shorter than that word, or the apostrophe sits near the end of the string, the highlight runs past the end of the text and the notification is never shown. Such notifications should still appear, with the highlight stopping at the end of the text.

Each of the four text blocks in GenericImageNotificationParams does the same thing today. It wraps the text in a SpannableString and looks for the first apostrophe. If there is one and textReplacementWord is non-null, it sets a ForegroundColorSpan in the yellow_answer colour. The span starts one character after the apostrophe and ends at the apostrophe index plus the word length plus one. The comment gives the intended case: in "Solve 'CAT' today" the apostrophe is at 6, so the span is [7,10). Nothing checks that end against the text length, and the existing comment already says setSpan throws when the end goes past it. Any heading whose tail after the apostrophe is shorter than the replacement word therefore fails. Examples are an apostrophe used as a possessive near the end, or a word that was not actually substituted into that string.

The smallest fix that keeps current behaviour for well-formed text is to clamp the end with Math.min against the text's own length. Each block clamps against its own string: headingText, subHeadingText, smallHeadingText and smallSubHeadingText. When the end already fits, the span is identical to today's. When it overruns, the highlight stops at the last character instead of throwing. I considered two other options. One is to skip the span when it would not fit. The other is to search for the closing apostrophe and highlight up to it. Skipping would drop the highlight entirely in cases where a partial one is still useful. Using the closing quote would change which characters get coloured in the normal case, which is more than this bug calls for. Clamping is a local change to the end argument only, and I update the comment to say the end is held at the text's end.

I still have to think through the start index. If the apostrophe is the last character, start equals the length and the clamped end also equals the length. That gives an empty span, which setSpan should accept for SPAN_EXCLUSIVE_EXCLUSIVE, though it is worth confirming. The start itself is never past the length, because indexOf returns a valid index and adding one reaches at most the length. An empty textReplacementWord already gives start equal to end, the same as before. The null check on textReplacementWord and the check for a missing apostrophe stay as they are.

No other files need changes. The four blocks share the same pattern, so I apply the same clamp to all four rather than fixing only the heading. A shared helper would reduce the repetition, but it is not needed to stop the crash, and I keep this change narrow.

A test should build the views with a heading such as "Solve 'CA" and a replacement word "CAT". It should confirm that no exception is thrown and that the span ends at the text length. A second case, "Solve 'CAT' today" with "CAT", should still give exactly [7,10), so the normal path is unchanged. A third case puts the apostrophe as the final character to cover the empty span. Each of the four text fields should get at least one overrun case.